Returning to the student list, or showing it again after it was hidden, reloads with whatever page the user last scrolled to. After a few load-mores, the refresh brings back only a later page, as if it were the first. Every reload on return should start from page 1, and the page the view model works with should always match the page the list requests.

Right now `onResume` and the `!hidden` branch of the hidden-change handler build the request from the current `page` field and call `getListPage(true, ...)`. Pull-to-refresh resets `page` to 1, but these two paths don't. Load-more increments `page` before it fetches. So after two load-mores `page` is 3, and coming back to the screen asks for items 21–30 as a refresh, which replaces the list with that slice. Separately, the fragment tracks `page` on its own and never tells `mViewModel`. Whatever logic in `ListViewModel` relies on `pageIndex` to tell a first page from a continuation is probably working from a stale value. That still needs a look.

My fix is for every refresh-style entry point to set `page = 1`, matching what pull-to-refresh already does. Every path that changes `page` then copies it into `mViewModel.pageIndex` before it builds the request. Those paths are the refresh, the load-more, resume and show-after-hide. I'd rather assign at each site than derive the page from the request. The fragment already owns `page`, and each site already rebuilds the request right there. A test should scroll through two load-mores, leave and come back, and confirm the request is for page 1 and replaces the list. It should also check that `pageIndex` equals `page` after each action.